Every manager test has to seed SVC_PROPERTY rows or set a processing version of "ZJDE0001" by hand before the service will run. The services should use sensible defaults when no version or row-limit property is configured, so that tests and callers need no boilerplate.

Right now the @BeforeAll in PurchaseOrderReceiptManagerTest opens a connection from Fixtures.database("jp43a000"). It inserts J43A0010_PR_MBF_VERSION = 'ZJDE0001' into SVC_PROPERTY, probably because the receipt service fails or misbehaves when that property is absent. The same pattern is repeated across the other manager tests. Some seed MBF versions and MAX_ROWS values. Others call setProcessingVersion or setVersion on the value object. The need is for the services, not every caller, to fall back to a default version and a default row limit when nothing is configured. That default change lives in the property-lookup or service code, which still needs a look to confirm the fallback values it uses.

Once that is in place, this test only needs the database set up. I can keep the Fixtures.database("jp43a000") call, drop the insert, and drop the Connection and Statement imports. I rename the hook to database() and remove its throws clause. That assumes Fixtures.database declares no checked exception, which I should verify. The existing receipt tests then check that the default version applies with an empty SVC_PROPERTY.